Every setter on the Config builder, and clearTitle too, is currently a no-op. Setting the alias, title, host, the four byte fields, details or names, and then building, gives a Config that still holds its defaults. Anything built through the builder therefore serializes as an empty message. Each setter should store its value on the Config it builds, and clearing the title should reset it to an empty string.

Right now each ConfigBuilder method calls copyOnWrite(), then ((Config) this.instance).getClass(), and stops there. The getClass() call is only a null check on the instance. It assigns nothing, so setAlias, setPrimary, setSecondary, setDetails, setNames, setTitle, setHost, setTertiary and setQuaternary all drop their argument. clearTitle leaves the old title in place. The Config class holds package-visible fields with these same names: alias, title and host start as "", and the ByteString fields start as ByteString.EMPTY. Its message info lists those names, so serialization reads whatever those fields contain.

The fix is to assign the argument to the matching field on the copied instance, right after copyOnWrite(), so the builder's own copy is mutated and the default instance is never touched. clearTitle resets title to "", matching its initial value. I keep the existing getClass() line on the instance as it is. These setters do not null-check their arguments, so I want to look at whether any caller passes null.

A test should do three things. It should set every field, clear the title, build the message, and check the field values. It should also check that parsing the serialized bytes gives back the same values. Last, it should check that the title comes back empty while alias and host keep what was set.